The coroutine lambdas and helpers return and resume with a project-local UnitValue.INSTANCE instead of Kotlin's real Unit. Kotlin callers expect the genuine kotlin.Unit singleton. Every place that yields or passes a unit result should use kotlin.Unit consistently.

In StateLoadLambda, invoke creates a fresh lambda instance through create(enabled, completion) and starts it by calling invokeSuspend with UnitValue.INSTANCE, and it does this in both switch branches. That object is probably not kotlin.Unit. Kotlin code that checks the resume value or the return value by identity, or relies on the Unit type, gets a different object. The cleanest fix is to use kotlin.Unit directly: import kotlin.Unit and pass Unit.INSTANCE. The other option is to keep UnitValue and make it forward to Unit, but that keeps a confusing second singleton around.

The same substitution applies in the sibling files: the multi-case Kotlin lambda, the flow and processor helpers, the sequence test and the method invoker that maps void returns. I still need to check whether anything else refers to UnitValue before I consider removing it. A test should pin down that a void reflected call returns exactly Unit.INSTANCE, and that these lambdas start with that same instance.